Leaving sign-up through the confirm-exit dialog still goes through the old catch-all async task manager for navigation, and it imports the activity launcher from its old location. Navigation helpers have moved into a dedicated lifecycle navigation module. This listener should use that module so the old manager can be retired. Behaviour must stay the same.

Today ConfirmExitClickListener dismisses signUpActivity2.exitDialog when one is showing. It then always calls AppsAsyncTaskManager.openLoginOrWelcome with the activity, its coBrandingManager, true and false. The navigation helpers now sit in the lifecycle package as top-level Kotlin functions, which Java reaches through NavigationKt. The other auth listeners and observers are moving their calls there in the same sweep. So I retarget the call to NavigationKt.openLoginOrWelcome with the same four arguments. I do not wrap it in a local helper, because the rest of the package calls NavigationKt directly.

ActivityLauncher has also moved, now to app.common.util.helpers, so the import must follow. The dismiss guard and the unconditional navigation stay as they are. A test should check two cases. With a dialog showing, the dialog is dismissed. With or without one, openLoginOrWelcome receives the same coBrandingManager and the flags true, false.